The forced-reset path in AladdinPrdExecution has small readability noise. The 9600-baud connection string is assembled by concatenating an integer literal, and the two timeout reads from ARes are wrapped in redundant parentheses. Clean these up so the code reads plainly, with connection behaviour and timeout values left exactly as they are.

The code builds the reset connection line as "RS232:" + port + ":" + 9600 + ":N:8:1". Because string concatenation is left-associative, the int 9600 turns into text and the result is "RS232:<port>:9600:N:8:1". Writing the baud rate directly into the literal gives the identical string and makes the 9600 setting obvious next to the comment above it. I am deliberately not pulling the baud rate out into a constant or parameter. That would go beyond a cleanup, and the 115200 configuration that follows probably has its own handling that I would need to check first.

The two timeout assignments wrap ARes.getInt(...) in extra parentheses that do nothing. Removing them leaves the same keys, the same 8000 default, and the same widening from int to long. I am keeping the misspelled "connectiom" in the keys, because existing configuration files depend on those exact names. Nothing else needs to change. If there is a test, it only needs to confirm that the connection string for a given port is still "RS232:<port>:9600:N:8:1".